The caches test seeds a punishment whose punisher is a random UUID that matches no player anywhere in the test data. Anything that resolves the punisher to a known player likely cannot work for this row. The fixture should use a punisher the test data actually contains.

In its setup, CachesTest inserts a type 2 row into nm_punishments with uuid set to PLAYER and punisher set to UUID.randomUUID(). It then adds PLAYER to nm_players as 'CachesTester'. So the punisher is a UUID that exists nowhere else in the database. If the punishment cache, or anything that builds on it, probably looks up the punisher's name or player record, that lookup fails or comes back empty. Then the test checks a row that never matches real data, or it breaks for reasons unrelated to caching.

The smallest fix is to reuse PLAYER as the punisher. That UUID already has an nm_players row in the same setup, so no second player needs to be seeded. A separate player could be created instead, perhaps with the BridgeServer.player helper, but that adds a row to clean up for no gain. PLAYER's row is inserted after the punishment, so if an ordering constraint turns up, the inserts need to be swapped. The cache test should still show that the punishment's reason loads correctly for PLAYER.